On the player topic screen, tapping OK always demands a permission password. Even topics that are not password-protected get blocked with "权限密码为空！" or "请输入验证密码！". Only topics whose permission setting requires a password should be checked. All other topics should proceed straight through.

Right now the OK click handler in QNPlayerTopicActivity runs three checks unconditionally. It rejects the tap if info.getPassword() is empty. It rejects it if the typed text in etPassword is empty. It rejects it if the MD5 of the typed text doesn't equal the stored password. Only after all three does it fall into the else branch that continues. So a topic with no password configured can never be opened. It is stopped at the very first check. The permission type is already available through info.getPermissions(), and the value "2" is the case where a password applies.

I'll compute a single needPwd flag from "2".equals(info.getPermissions()) and make each of the three checks conditional on it. That leaves the existing else path untouched for everyone else. Using "2".equals(...) avoids a null pointer if permissions is null, which is treated as no password required. I'm not hiding the password field for other permission types here. That probably still needs a look elsewhere in this activity.

A test should cover three cases. With permissions "2", an empty or wrong password still shows the matching toast. With permissions "2" and the right password, it proceeds. With permissions other than "2", or null, it proceeds regardless of what's typed.